The microphone screen breaks on devices that cannot record 44100 Hz mono 16-bit PCM. There the minimum buffer size comes back as an error code, yet the screen still tries to size a buffer from it and read from the recorder. It should open and keep running with no recorder, with the sample-rate field left blank. A test should guard this.

In microfono, the value from AudioRecord.getMinBufferSize goes into a switch that has only a default branch. That branch always runs and builds a short array of mbuffersize. When the format is unsupported, the value is a negative error code, so the array cannot be built and the screen fails while opening. The timer's trigger then calls acquire with no recorder. The fix in microfono adds cases for ERROR_BAD_VALUE and ERROR that skip creating the buffer and recorder. It also makes trigger return early when audiorecord is null. The existing microphone test stays as it is.

I pin this down in PantallasTest. I shadow AudioRecord's native_get_min_buff_size to return 0 rather than shadowing getMinBufferSize itself. That way the framework's own mapping of the native result to an error code is used, and the code under test sees a realistic error value, probably ERROR_BAD_VALUE. The shadow applies only to the new test through @Config(shadows = ...), so the working-microphone test keeps its 44100 Hz path. The new test opens the activity and idles the main looper for 600 ms so the timer ticks reach trigger. It pauses and stops the activity, then checks that microfono_sample_rate is still empty, since nothing set it without a recorder. The ERROR (-1) case is not covered by this shadow. This needs the AudioRecord, Implements and Implementation imports.